Whenever the configuration screen comes back to the foreground, the totalizer value, Bluetooth module name and clock calibration are reset to their defaults. This discards values already known for the connected module. They should get defaults only once, when the screen is first set up.

Right now onStart sets Totalisateur to 100.00f, NomBluetooth to an empty string and CalHorloge to 0. The comment says a Totalisateur above 50 means the totalizer is not reset. onStart runs on every return to the activity, including after visiting another screen. So values read from the module, or edited by the user, are overwritten each time. On first launch it also runs after the setup code that calls checkCOM(), so it can clobber whatever that connection step has already filled in. onStart also sets VariableGeneral.premierDemarrageConfig to true, which forces the config to be read again. I leave that flag in onStart.

My fix is to move the three assignments into the setup method, probably onCreate, just before checkCOM(). The defaults are then in place before the Bluetooth link opens and are never reapplied on resume. A test should check that after leaving and returning to the screen, the totalizer, name and calibration keep the values they held before. It should also check that on a fresh start they begin at 100.00f, "" and 0 before the connection step.